The hotel test has to start Picasso's content provider by hand before it runs, because Robolectric does not start it the way Android does. The retailer's hotel flow should work in tests without this test-only setup for the image loader, so the test matches how the app really starts.

Right now `retailerBuysTheServiceFindsAHotelAndSeesItsRooms` calls `Robolectric.setupContentProvider(PicassoProvider.class)` before logging in. A comment explains why: Android starts that provider with the app, but Robolectric leaves it to the test. Without it, the hotel and room screens probably fail as soon as Picasso looks for its context. That makes the test know about an internal detail of image loading, and any other test that reaches an image-loading screen would need the same workaround.

I would rather fix this in the app code than keep patching tests. The likely fix is to make image loading no longer depend on that provider being started, either by initialising the loader from app code that Robolectric does run or by moving off Picasso. Those other files still need a look. Once that is done, the setup call and the `PicassoProvider` and `Robolectric` imports are unused here and can go. The test should still cover the whole flow: log in as retailer, click grid item 14, see the hotel and its rooms, with no crash from the image loader.